The class that runs the background jobs does not compile. It calls small helpers for equality checks, blank-string checks, array slicing, closing sockets, building maps from pairs, and finding a physical network, plus a channel result type. None of these resolve in the project. That blocks the whole app build, including the connectivity probe and the per-session payload routing that live in this class. The class should compile using the Kotlin standard library the project already depends on, and the project's real result and network-lookup types. Every branch should behave exactly as it does now.

The runnable switches on a case number. The branch I care about most, case 13, checks that the host is non-blank, at most 253 characters long, and that the port lies between 1 and 65535; if not, it fails with "Failed requirement." It then picks the VPN's underlying network or falls back to a physical network lookup, resolves the host, and tries at most the first 8 addresses. It reports back a map with "direct" set to true and "milliseconds" covering the whole elapsed time. An earlier branch hands a payload to the first BleSession whose id matches. All of this logic is fine. What breaks the build is the names it leans on: ObjectChecks, StringChecks, ArrayUtils, CloseHelper, KeyValuePair, PairMaps, NetworkFinder and MethodResultHandle do not resolve.

Kotlin's runtime is already on the classpath, since the file imports kotlin.Unit. So the simplest fix is to point each call at the matching standard-library entry point: Intrinsics.areEqual, StringsKt.isBlank, ArraysKt.toList and copyOfRange, CloseableKt.closeFinally, and Pair with MapsKt.mapOf. I could write local Java helpers with the old names instead. That would mean maintaining copies of code the stdlib already ships, and the dispatcher class is already moving to the same stdlib calls, so I want both files to agree.

For the two project types, the channel result should be MethodResult, the interface that the ownership callback already implements and that the forwarders already hold. The network fallback becomes NetworkResolver.resolve with the same two arguments, the ConnectivityManager and a null network. I still need to check that resolve exists with that signature and returns null when it finds nothing, because the branch relies on a null to throw "no physical network".

Some semantics have to match exactly. Intrinsics.areEqual is null-safe, so a session with a null id still just fails to match and does not throw. StringsKt.isBlank takes a CharSequence, so the string host passes straight through. ArraysKt.copyOfRange(allByName, 0, 8) excludes the end index, so it keeps exactly 8 addresses; I should confirm the facade exposes a non-inline overload for object arrays in the stdlib version we ship. toList on a short array yields the full list. CloseableKt.closeFinally with a non-null cause closes the socket and attaches any close failure as suppressed, which keeps the rethrow of t3 intact. MapsKt.mapOf over a Pair array gives an insertion-ordered map, which is harmless for the Dart side.

Other branches of this file probably use the same missing helpers in parts I haven't gone through yet. I need to sweep the whole class, not just these hunks, and do the same in the dispatcher. There, CollectionUtils.sizeOrDefault becomes a plain size() and Lists.listOf becomes CollectionsKt.listOf. Once nothing references the old helper names, any leftover imports of them can go.

Beyond "it compiles", a test should pin down the probe contract. A blank host, a 254-character host, port 0 and port 65536 must each be rejected. A reachable host must yield a map whose keys are exactly "direct" and "milliseconds", with direct true. A host that resolves to more than eight addresses must attempt no more than eight. For session routing, two sessions sharing an id should show that only the first receives the payload, and a null id should not crash.